AccountKeys has accumulated several aliases for the same key: intent extras, preference entries, table names and product columns. Product screens use different names for the same extra. Collapse these to one canonical name per key so the screens read consistently and are easier to maintain.

Today ProductDetailActivity launches ProductAddActivity for editing with EXTRA_IS_EDIT and EXTRA_EDIT_PRODUCT. ProductActivity sends the same edit request with EXTRA_EDIT_MODE and EXTRA_PRODUCT_JSON. It also opens the detail screen with EXTRA_PRODUCT_DETAIL. The soft delete here writes COLUMN_DELETED, which is only an alias of IS_DELETED. AccountKeys carries many such duplicates, such as PREF_USER for KEY_USER, TABLE_PRODUCT for TABLE_PRODUCTS and PRODUCT_IMAGE for PRODUCT_IMAGE_URL. Every alias resolves to the same string, so behaviour does not change. The cost is confusion, and editor and detail code that may read under a different name than the sender used.

Keeping the aliases and only adding comments would leave the ambiguity in place. Instead I am deleting the aliases and keeping one name for each key. In this file that means EXTRA_EDIT_MODE, EXTRA_PRODUCT and IS_DELETED. Every other caller of a removed alias must move to its canonical name or the build fails. That includes ProductActivity, ProductJobsTest and probably ProductAddActivity along with other screens I still need to check.

The tests should pin that the detail screen's edit intent carries EXTRA_EDIT_MODE as true and the product JSON under EXTRA_PRODUCT. They should also pin that ProductActivity opens the detail screen with its product under EXTRA_PRODUCT.